Two screens, the sample selection screen and the registration screen, keep piling up GPS listeners. Each time setDefaults runs again, for example when coming back from the review screen or from the QR scanner, a fresh listener is registered on top of the previous one. None of these listeners is ever removed when the screen closes. That wastes battery and leaves stale callbacks running. Re-running setup should reuse the same single listener, and closing either screen should release it. Tests should be able to confirm both behaviours.

Right now both `seleccion` and `registro` create a new `MyLocationListener` as a local variable inside their setup routine and then call `requestLocationUpdates` on the GPS provider with it. `seleccion` reruns `setDefaults` when it comes back from `mostrar` (case 3). The registro test shows that returning from the QR scanner also triggers something that can register again. Each rerun hands the LocationManager a new object, so the count of registered listeners keeps growing. Because the reference is local, nothing can pass it to `removeUpdates` later. Neither activity overrides `onDestroy` today.

The fix I want is to move the listener into a field created once per activity. With one object, re-requesting updates for it replaces the existing registration instead of adding another. I also want an `onDestroy` that calls `removeUpdates` with that field. I could instead unregister at the top of setDefaults before registering again. But that still leaves nothing to clean up when the screen closes, and the field-based approach covers both problems with one reference.

On the test side, the shared helper in the scenario class needs two things. It has to expose how many GPS listeners the shadow LocationManager currently holds. It also has to keep the ActivityController of the most recently opened screen so a test can destroy it. Both the launcher path and `siguiente` should record their controller in `ultima`. The tests should pin down three things. The listener count is unchanged after returning from the review screen. It is also unchanged after a QR result in registro. It drops after destroy: to zero for seleccion, and by one for registro, since seleccion's listener is probably still registered then.